In BrowseImageActivity, two local variables have misleading names. The value returned by AlbumNameIndexOf is called contentCount, but it is the position of a matching album in albumNames, or negative when there is none. The Handler in getImage is called his, which says nothing about what it is. Rename both so the album-grouping and image-loading code reads correctly. Behaviour must not change.

In the album-building loop, AlbumNameIndexOf(albumNames, albumNameTemp) returns either a negative value or the position of an existing album. The names are compared case-insensitively, so "Camera" and "camera" count as one album. The result goes into contentCount. When it is below zero, the code fetches a thumbnail and adds a new Album. Otherwise it uses the value to index albumNames and bump that album's image count. Calling a list index a "count" makes the else branch look like it reads an element at some tally, which invites misreading. I'll rename it albumIndex in its declaration, in the less-than-zero check, and in both albumNames.get calls. In getImage, the Handler built on the main looper is named his, which is unclear. I'll call it mainHandler, since that is what it is.

This is a pure rename. Both variables are method-local, so no other code refers to them and nothing else in the file or project needs to change. I'm deliberately not touching AlbumNameIndexOf's odd capitalization or the Log.e call. Changing those would widen the edit beyond naming the two locals. No new test is needed, because behaviour is identical. Any existing check on album grouping and per-album image counts should still pass unchanged, as should one showing that getImage posts its work to the main looper.